The Facebook friends-list error handling reads the same response error into two separate variables and then checks one for code 190 and the other for code 200. It is confusing to read. It should use a single value so the auth-required branch is obvious, with behaviour unchanged.

In getFriends, when the Graph request fails or returns a null array or response, the code pulls response?.error into current and then again into current1. The 190 check uses current and the 200 check uses current1. Both hold the same nullable FacebookRequestError, so the duplicate adds nothing except the suggestion that the two codes come from different places. I am dropping current1 and testing both codes against current. The per-clause null checks stay as they are. Rewriting the condition another way, such as a set membership test, would be a larger edit than this cleanup needs.

Behaviour does not change. Error 190 or 200 still maps to onFail with code 4 and "Facebook need auth". Anything else still falls to code 1, including a null error with a null array or null response. A test should assert exactly this: 190 and 200 yield code 4, and any other error code or a null error yields code 1.